Any app that binds to the smart network service can currently request a secondary Wi-Fi connection, release one, or release all of them. These calls should only be accepted from system-UID callers, so ordinary apps can't drive the secondary Wi-Fi manager.

In the binder stub, `requestSecondaryWifi`, `releaseSecondaryWifi` and `releaseAll` each log and then forward straight to `mSecondaryWifiManager`. Nothing checks who is calling, so any bound client can change secondary Wi-Fi state. I want one small helper that compares the calling UID against the system UID and throws if they differ, called as the first statement of each of these three methods.

I prefer a per-method check over a permission on the whole service. A service-level permission would also gate the other binder methods, and those may be meant for a wider set of callers. I'll leave those other methods alone for now. The check goes before the log call, so a rejected caller leaves no trace in the log and never reaches the manager. That also means a rejected caller's callback is never registered or released. I still need to confirm whether a suitable helper already exists in this class or has to be written.

A test should cover two cases:
- A non-system caller gets an exception from each of the three methods, and the manager is never invoked.
- A system-UID caller still passes through to the manager unchanged.